The connection type in app.utils.connman is named Connection2, which tells readers nothing about what it is. It really is a MongoDB connection. It should carry a name that says so, and every use should follow: the export wizard's AppWindow, the admin tabs, the aggregation editor and the import tab.

Right now AppWindow's constructor takes a Connection2 and stores it in model.connection, next to the export type, the source type and the database name. The wizard pages then read these values when addPages runs. The only problem is the name. Connection2 sounds like a second revision of something, not a Mongo connection, so I am renaming the type itself rather than adding an alias or a subclass. A wrapper would leave two names for the same thing, and callers would keep mixing them.

This is a pure type rename, so behaviour does not change. Every reference has to move together, or the build breaks. That includes imports, constructor and factory signatures in UserManagementTab, RolesTab and AggregationComposite, the refreshTab override, and generic types such as ListenableFuture and Consumer in CollectionImportTab. I still need to check the model field's declared type and BaseTab's constructor and refreshTab, and probably connectAsync as well. There is nothing new to test. A clean compile and the existing export wizard tests running unchanged are enough.